The test helpers have two near-identical loops that pump the main looper until something becomes true, one for waiting on the app loader and one in the activity test waiting for a toast. Each has its own deadline and failure handling. I want one shared wait routine that both use, so the tests stay consistent and there is less to maintain.

Right now MainActivityTest has a private idleUntil that loops until its condition holds. Each pass it sleeps 10 ms and idles the main looper's shadow, and it fails through assertTrue with "timed out" once a 10-second nanoTime deadline passes. StandInApps.awaitAppsLoaded has the same loop hard-wired to loadingDialog.isShowing, but it fails through check with "the apps loader did not finish". Both copies exist for the same reason: background loaders finish off the main thread, so the looper has to be pumped until their results land.

I'll move the general loop into StandInApps as a public idleUntil and rewrite awaitAppsLoaded as a call to it with the condition that the dialog is no longer showing. The activity test then calls StandInApps.idleUntil and its private copy goes away. It is more natural for the shared helper to live in the fixture object than in one test class, because other tests probably need it too. There are two side effects. The loader timeout message becomes the generic "timed out". A timeout now raises IllegalStateException through check, where the test helper used to raise an assertion error. The extract test should still pass and should still see the toast text.